The video player screen does not follow the device's orientation with the accelerometer while it is visible. Rotating the phone should drive the player's fullscreen behaviour, and sensor listening should stop once the screen leaves the foreground so it does not keep running.

At present onResume in PlayVideoActivity only calls super. Although the activity holds a sensorManager and a sensorEventListener, nothing registers that listener, so accelerometer events never reach the player. I plan to register sensorEventListener in onResume for the default Sensor.TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL. Registering in onResume and stopping in the paired lifecycle callback keeps listening tied to when the screen is actually showing. Registering once in onCreate would leave the sensor running in the background.

I put the unregisterListener call in the same block that calls JZVideoPlayer.releaseAllVideos() and resets the static FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION values. My comment says onPause stops it, so I still need to confirm that this block really is onPause. If it sits elsewhere, registration and unregistration could get out of step. One edge case is a device with no accelerometer, where getDefaultSensor returns null; I should check that registerListener copes with that. A test should confirm the listener is registered after resume and unregistered after pause, including across repeated pause/resume cycles.